When password caching is enabled, the cached password keeps a reference to the caller's char array. A caller who wipes its password array after encrypt or decrypt also wipes the cache, and later fastEncrypt/fastDecrypt results stop matching the real password. The cache should stay intact.

In SimpleEncryption, both the encrypt path and the decrypt path store the password when isCachingEnabled() is true, and they assign the caller's array straight to cachedPassword. Clearing a char[] password once it is no longer needed is common practice. Here that practice has a side effect: Arrays.fill on the caller's copy overwrites the cache too. After that, fastEncrypt produces data under a password of blanks, and a normal decrypt with the real password no longer works. The fix is to store password.clone() in both places, so the cache owns its own copy. Defensively copying in the fast methods would not help, because the cache itself is already corrupted by then.

The test extends the caching case in EncryptionTest. It clears the password after encrypt and checks that a fastEncrypt result still decrypts with a fresh "cleared" array. It then does the same after decrypt. Both paths need coverage, since each path sets cachedPassword separately.